The content lambda for the animated visibility in the ticket list item uses short, unclear names for its receiver type, tracing checks and modifier helpers: e_2, ComposerKt.I, ComposerKt.T, SizeKt.f and g1.a_2.a. It is hard to read, review or connect to the Compose APIs it is meant to use. The related ticket, dates and list files are moving to the real Compose and Kotlin names too. I want this lambda to name those same APIs and look the same on screen: a translucent, full-size surface around the row.

Today renderAnimatedVisibility takes an e_2 receiver and checks it for null under the "$this$AnimatedVisibility" label. It guards a traceEventStart and its matching end with ComposerKt.I() and ComposerKt.T(). It then calls b3_2.a with a modifier built as g1.a_2.a(SizeKt.f(Modifier.Companion, 0.0f, 1, null), 0.8f), theme colors, an ErrorChange, and TicketListItemSingletons' lambda1 as content. The behaviour is fine. The problem is readability, and the neighbouring ticket, dates and list files are already being moved to the real Compose and Kotlin names.

I'll retype the receiver as AnimatedVisibilityScope, both in invoke's cast and in the parameter, and switch the trace guards to isTraceInProgress and traceEventEnd. The modifier becomes AlphaKt.alpha over SizeKt.fillMaxSize. The subtle part is the size call. The old form passes 0.0f with a default mask of 1, so the fraction argument is ignored and its default is used. Calling fillMaxSize with an explicit 1.0f should be the same only if that default is 1.0f, which I still need to confirm. Passing 0.0f literally would change the layout. The 0.8f alpha, the trace key -604827598 and its description string, the b3_2.a argument order, and the flags 1572870 and 56 all stay as they are. I'm leaving b3_2.a and the r() color accessor alone for now, because I'm not sure what they map to and guessing could change behaviour.

A test or screenshot should confirm that the surface still fills its parent at 0.8 alpha, and that the trace start and end calls stay paired when tracing is on.